The home carousel's page indicator goes wrong once the user swipes. When the banner is first filled, the indicator track is 120 dp wide, but after a page change it is redrawn on a 100 dp track. The track then shrinks and the highlighted slice lands in the wrong place. The indicator should keep the same width and position it correctly on every page.

Today the page-change listener in `HomeCarouselView` computes `w` as `DeviceUtil.dip2px(100f)`. It splits that width into `imagesData.size` slices and passes the track width, slice width and `position * btnWidth` offset to `binding.indicator.setData`. The initial drawing in `setData` uses a 120 dp track, so the first swipe redraws a narrower bar. For position 2 of 4 the offset becomes 50 dp instead of 60 dp. The cause is simply two hard-coded widths that disagree.

The smallest correct fix is to use 120f in the listener so both paths describe the same track. I will also update the worked example in the comment so it stays true. Pulling the width into one shared value would prevent the two drifting apart again, and I may do that, but matching the number is what makes the bar behave. The slice math still divides by `imagesData.size`. That is only a concern if a page can be selected with no images, which is probably not possible, but I should confirm it.

A test should select a page and check that the indicator gets `dip2px(120f)` as the track width. It should also check an offset of position times `dip2px(120f) / size`, cast to Int, the same as at first bind.